The gas staff list contract names its filters as if it were a delivery-order search (begin and end time, delivery type, delivery man, delivery number). The real staff lookup takes the user's area, location, a last-service flag, company code and page/limit. Callers are easily misled; the names should match.

Right now both the Model and Presenter versions of getDeliveryList in GasStaffListContract declare delivery-order filters, and the presenter implementation uses a third, unrelated set of names (gasStaffId, orderType, couponId and so on). Every argument except the commodity list is a String, so these mismatches compile, and nothing warns a caller who fills the positions by what the names suggest. My fix is to rename the parameters in both interfaces to what the staff lookup actually takes: gasUserId, userAreaCode, userLat, userLng, lastServiceFlag, commodityList, companyUniqueCode, page and limit. The count stays at nine, the list stays sixth, and the Model keeps the trailing View, so the Javadoc's "same filters, same order, plus the View" still holds.

I could wrap the filters in a request object, but the other contracts in the project use positional Strings, so I keep that style. The presenter needs the same names, and the model implementation and every call site still need a look to make sure they pass values in this order. A test should call the presenter with distinct values and check that the model gets each one in the same position, along with the view. It should also check that nothing is forwarded while no view is attached.